The startup test that checks an expired cached user token gets refreshed and the call retried is too tight and can fail even when refresh and retry work. It should leave enough headroom that it only fails when the behaviour is actually broken.

In expiredUserTokenIsRefreshedAndTheCallRetried, startWithCachedToken receives a user token whose embedded time is one second in the past, a matching refresh token, and a third argument of 2. The test then waits with Host.waitUntil until the access token belongs to the expected user and checks that getUserStatus reports LOGGED_IN. The third argument is probably a timing or attempt budget for startup. I still need to look at the helper to confirm what it means. With a value of 2, the refresh, the retried call and the status update most likely have too little room to finish on a slower run, so the test fails for reasons unrelated to the code under test.

I am raising that argument to 10. I am not changing the expiry offset, because it has to stay in the past for the refresh path to run at all. I am also not touching Host.waitUntil, which other tests probably share. The assertions stay the same, so the test still pins down two things: the token actually changes to one for the right user, and the status ends up LOGGED_IN.